The verification-code failure handler on the registration screen calls toString() on values that are already strings: on the error message field and repeatedly on the cleaned message. The matching should read cleanly, with the same toasts shown for the same server messages.

Today onGetVerifyCodeFailed resets mTvSMS, then builds errorMsg by calling toString() on data.errmsg and stripping colons with replaceAll. It then calls toString() again on errorMsg before every contains() check against "发送过频繁", "发送已达上限" and "已注册". Although replaceAll is called on errmsg.toString(), errmsg is probably a String already, and errorMsg certainly is. Every toString() is a no-op that only adds noise. Dropping them keeps behaviour the same. A null errmsg throws either way, so no null case changes, and the reset still runs first.

The forgot-password screen has the same handler with the same redundant calls. I am tidying it in the same pass, without changing its conditions. A test should pin the mapping from sample error texts, including ones with colons, to the expected toast, and check that the reset happens before any matching.